Other plugins can't stop a player from transferring crate keys to someone else. They can only react after the transfer with the post-transfer event. Add a way for listeners to veto a key transfer before it takes effect, so server addons can block transfers in situations they choose.

Today the transfer branch of CrateCommand resolves the target and bails out with PLAYER_NOT_FOUND if the target or its UUID is null. After that it goes ahead with the transfer. The only hook for other plugins is CratePostTransferEvent, which probably fires once keys have already moved. So nothing can intervene. I'll add a cancellable CrateTransferEvent that carries the sender name, target name, crate file name and amount. It fires right after the target check and before any keys change. If it's cancelled, the command sends CANCELLED to the sender and returns.

I'm adding a separate pre-event rather than making the post event cancellable. Cancelling after the keys have moved would mean rolling back state. The event class has to be created in the event package alongside the others. A test should confirm that a cancelling listener leaves both players' key counts untouched and that the sender gets the cancelled message. It should also confirm that an unknown target still gets PLAYER_NOT_FOUND and never fires the event.